The nested presenter-building types in our screen contracts are named "Fabric", for example HomeworkActionContract.Fabric, MainContract.Fabric and HomeworkListContract.Fabric. These types build presenters, so the usual English name for them is "Factory". The current name confuses anyone who reads or extends the screens. We want the type renamed to Factory in every contract. The activities and fragments, and the injection code that feeds them, must keep compiling and keep injecting a fresh instance as they do now.

Today each contract nests a type called Fabric. Screens such as HomeworkActionActivity hold it in an @Inject field named fabric. The Dagger members injectors type their provider field, their constructor, create() and injectFabric() against Contract.Fabric. HomeworkActionActivity_MembersInjector carries Provider<HomeworkActionContract.Fabric> in all three places, and injectFabric writes straight to instance.fabric. There is no bug in behaviour here. The only problem is that the name "Fabric" reads as a mistranslation of "Factory".

I am renaming the nested type to Factory and keeping the field name fabric. That keeps the @InjectedFieldSignature strings, such as "...HomeworkActionActivity.fabric", unchanged, and it keeps the rename scoped to the type. Renaming the field as well would touch every screen and its call sites for little gain. The direct field write in injectFabric still needs fabric to be non-private, and that does not change. For HomeworkListContract the generated classes follow the type name, so HomeworkListContract_Fabric_Factory becomes HomeworkListContract_Factory_Factory and calls HomeworkListContract_Factory_MembersInjector. The doubled name looks odd but is expected. The nested name Factory also shares a simple name with dagger.internal.Factory, which that generated class imports. Inside the contracts it is always written qualified, so I expect no clash, but I should check that no hand-written file imports both.

Alongside this, HomeworkActionActivity, MainActivity and HomeworkListFragment, with their injectors, need the new type, and so do any modules or other screens that still refer to Fabric. The generated files should be rebuilt by annotation processing rather than edited by hand. A build is the real check, together with a quick test that each screen still receives a non-null, freshly provided fabric.